The merchandise dispatch screen and the shipment-request listing both gather the checked detail rows under their master rows with the same hand-written nested loop. Only the acceptance condition differs. Any fix or change to how selections are grouped has to be made twice, and the two copies can drift apart. The grouping should live in one shared place in the master-detail query bean, and each screen should state only which details it accepts.

Today `despachar` in DespachoMercadoriaBeanImpl builds a LinkedHashMap by hand. It walks `getDadosConsulta()`, takes each line's details through `NullUtil.listNotNull`, and keeps those that are selected and not yet `despachado`. A master goes into the map only when at least one of its details survives. ListagemSolicitacaoMercadoriaBeanImpl repeats this loop word for word, with `selecionavel` in place of `!despachado`.

Both classes extend ConsultaDetalhavelBeanImpl, which already knows the Mestre and Detalhe types, so the loop fits there as a protected generic method that takes a `Predicate<Detalhe>`. I prefer a plain Predicate to a small custom interface because these are one-off conditions that lambdas express cleanly. The method has to keep the existing behaviour:
- LinkedHashMap, so masters stay in query order;
- null detail lists treated as empty;
- masters with no accepted details left out.

The call sites keep their exact conditions, including `NullUtil.booleanNotNull` on `getSelecionado()`. `getFacade().despachaMercadoria` and the later `selecionados.isEmpty()` check see the same map as before.

Once the loop moves out, the MestreDetalhe, ArrayList and LinkedHashMap imports are unused in this bean; List and Map are still needed. The base class gains the ArrayList, LinkedHashMap, List and Map imports plus Predicate.

A test should check several things:
- only selected, undispatched details are passed on;
- masters with none are dropped;
- a null details list causes no failure;
- insertion order matches the query rows;
- an empty result still reaches the facade and skips the success path.